The Android playback code still uses the provisional names PlayerBridge2 and PlaybackSession3, and comments point readers to PlaybackSession3.kt. These numbered names hide what the types are. I want the engine type and the session class, with its file, to carry plain, descriptive names everywhere they are used.

In this file, the step aliases map SessionWorker to PlayerBridge2, and the PreparedSession.worker extension is typed as PlayerBridge2 and returns engine. The header comment sends readers to PlaybackSession3.kt for PlaybackSession. The engine type is being renamed to PlaybackEngine and the session's file to PlaybackSession.kt. Once that happens, this file no longer compiles against the old engine name, and the comment points at a file that doesn't exist. So I retype the alias and the extension, and fix the file name in the comment.

I am not adding a transitional PlayerBridge2 typealias. The rename reaches every user: the session's standbyPlayer, pendingParticipants and withPrepared, the suspend extensions, StreamContinuation, and SessionLockCoroutine. Keeping a shim would leave two names for one type. Behaviour is unchanged, because worker still returns engine. The real check is that the module compiles. It is also worth searching the project for any PlayerBridge2 or PlaybackSession3 that remain, including in comments.